When Android recreates the ride detail screen, for example after a configuration change or process death, the fragment comes back through its no-argument constructor. The ride id it was opened with is then lost, so the screen cannot show the ride again. Also, tapping the fare info row before the ride data has arrived, or after such a recreation, crashes the app. The screen should keep its ride id across recreation, and a fare-info tap with no ride loaded yet should do nothing.

RideDetailFragment takes its ride id, rideidssss, through one of its argument constructors and stores it only in a field. The class comment already says that recreation goes through the no-argument constructor, so rideDataBean, rideidssss and from all come back empty. rideDataBean is filled in later, and it is probably fetched using the id. That makes the id the one value that has to outlive recreation. The click listener on the fare info row calls rideDataBean.getStatus() with no check. So a tap before the ride has loaded throws a null pointer exception.

The usual fix is to move the arguments into setArguments. But the constructors are called directly, for instance new RideDetailFragment(1, id) in the test, and I don't want to rework every call site. Saving the id in onSaveInstanceState under a "ride_id" key is smaller. In onCreateView I read it back only when the field is still null and a saved state exists, so a freshly constructed fragment keeps the value it was given. I do this before inflating so that the rest of setup sees the id. The comment needs updating to say that rideidssss now survives while rideDataBean and from still do not. For the fare-info click I add a null check on rideDataBean ahead of the status comparisons. With no data the tap just does nothing.

The test should open the fragment, execute the pending transactions so the view exists, and tap linear_fare_info before the ride arrives. It must not crash. After that it waits for the pickup address as before.